The story test still follows the old new-game+ rules and map, so it no longer covers what the game does. The hill is now stage 23, not stage 1. The separate "restarted after clear" flag has been folded into one new-game+ marker. The test should prove the full new-game+ promise. Starting over from a cleared game keeps the shards held at the clear back until the player reaches the hill again. Bought double experience is squared in a new game+. Without this, a regression in the replay loop would go unnoticed.

Today `b_theStoryEndsOnTheHillAndANewGamePlusStarts` walks east to the hill inline. It waits for the boss page (state 49), beats the boss and takes the yes on the new-game prompt. After that it only checks `GameEngine.restartedAfterClear`, that `gameCleared` is false and that `currentStage` is 0. That flag no longer exists. `GameCanvas` now sets `GameEngine.patched` where it used to set it, and the comment on `patched` describes two effects. `BattleScene.sumExp` squares the exp multiplier, and stage 23 gives back `Prop.patchCount` shards. None of that is checked yet. The hill's stage id has also moved to 23, and the other tests are being updated to match.

I need to walk to the hill twice: once to end the story, and once more in the new game+ to see the shards come back. So I'm pulling the walk into a static `toTheHill()` helper instead of copying it. The helper can assert `currentStage == 23` on arrival, which pins the new id at both uses. Just before the clear, I give the party 5 of item 33 with `GameEngine.addItem` and record `GameHost.count(0, 33)`. That makes the number of held shards known rather than whatever the story left behind.

After the restart I add a `settle()` so the fresh game is in place before asserting. Then I check `patched` is true, `gameCleared` is false, the stage is 0 and the shard count is 0, because they are held back. To show the squared multiplier, I buy double exp with `GameHost.pay(1)` and walk to the guard with `MapTest.walk`. I fight his slime and wolf on auto-battle until `BattleScene.state` reaches 11, pressing fire until the map returns. Then I assert a win and `BattleScene.exp == 4 * (120 + 30)`. A plain double would give 2×, so only the squared rule passes. After that, `toTheHill()` again and the shard count must equal the recorded value.

Edge cases: the loop that presses fire to leave the result screen is capped at 20 tries, so a stuck screen fails instead of hanging. The walk targets (`posY` 112, `posX` 416) assume the new game starts where the first one did. If the guard's position moves, this needs revisiting. Enemies now also give money, but this test doesn't check gold, so nothing changes here for that.